The shared event types and the logEvent API are being consolidated. BaseState and UiEvent should be imported from one common package. Every logEvent call should use the same named parameters instead of per-file variants like target, properties or propertyMap. The goal is consistent, compilable logging call sites across the app.

In EventObserver3 the product-detail cta_section IMPRESSION log passes the "dplus_join" identifier as target and the product_uuid map as properties. BaseState and UiEvent come from app.event. Across the codebase the same logEvent call is written with different names for the same slots: objectCode, objectId, buttonName and target for the object identifier, and properties, propertyMap and mapExtras for string properties. The shared event types also live in several packages, such as uievent, ui.event and app.ui. Other call sites are moving to objectName and stringProps, with numberProps and objectProps for the typed maps, and to app.result5 for BaseState and UiEvent. This file has to follow or it probably stops compiling.

I only rename the parameters and keep the values as they are, so the logged event content stays the same. I keep ArtistFollowAction on app.event because only BaseState and UiEvent move. I still need to check that nothing else in this file calls logEvent with the old names. A test should confirm that the IMPRESSION event still carries "dplus_join" as its object name and product_uuid in its string properties.